The survey results screen shows a person's completed surveys but offers nothing to carry into the conversation with their therapist, and there is no clean way to leave it once they are done. The screen should offer each shown result's progress summary as a ready-made message for that chat. Finishing should return to the previous screen and put the shared survey state back into loading.

Today the results fragment only wires up observers in its setup. It sends `dralaLioViewModel.surveys` and `dashboardViewModel.roomsObservable` to `SurveyResultsObserver` with indexes 0 and 1. Nothing keeps the summaries it displays, and nothing handles the "done" step. I want a public list of strings holding each `CompletedSurvey`'s `progressSummary`, and a setter that fills it. The setter clears the list first, so repeated deliveries replace the old entries instead of adding to them. It keeps the order the caller passes in and does not sort. An empty result list leaves the list empty. A plain mutable list is enough here and a LiveData is not needed, because the messages are only read when the chat is opened. Whether that holds for every caller still needs a look.

For finishing, I set `dralaLioViewModel.isLoading = true` before calling `findNavController().popBackStack()`, so the screen underneath sees loading as soon as it comes back. I still need to confirm that `isLoading` is a writable property on that view model. Tests should check that a second set replaces the first and keeps the order, and that finishing sets loading and then pops.